When the OVP service returns a list of assets, everything is parsed as a plain Asset. A "tvshow" entry doesn't come back as a TVShow, and a "channel" entry doesn't come back as a TVChannel. So any screen that needs the richer model has nothing to work with. Parsing should build the matching subclass from each asset's "type" field and fall back to a plain Asset for anything else.

Right now OvpParser uses one bare Gson instance and reads the target type from the anonymous subclass's generic superclass. Wherever that type contains Asset, say inside a paged response, Gson builds Asset objects and drops every field the subclasses declare. The JSON already carries a "type" discriminator, so I want a deserializer registered for Asset.class. It reads "type" and picks TVShow for "tvshow", TVChannel for "channel", and Asset otherwise. I'd rather do this centrally in the parser than have callers ask for a specific subclass, because mixed lists are exactly where a per-call target type can't work. The delegate has to be a fresh plain Gson, not GSON itself, because calling back into GSON for Asset.class would hit the same adapter and recurse. The catch is that adapters registered on GSON won't apply to nested fields inside the subclass, which is acceptable for now. "type" can be missing or JSON null, so both of those map to an empty string and give a plain Asset.

A test should parse a list with a tvshow, a channel, an unknown type and a typeless entry. It should check each element's runtime class, and it should check that shared fields like id, which Asset now exposes, still get populated.